The chat composables, starting with the reply text content, talk to the Compose runtime through opaque short names such as n0.q_2, y(), P() and j(). This makes the skip checks and composition-local reads hard to follow and risky to edit. I want these calls to use the readable runtime API, with behaviour unchanged, so the code can be maintained with confidence.

ReplyTextContent.invoke casts its first argument to n0.q_2. It skips drawing when the masked flags (second & 11) equal 2 and composer.y() is true, and in that case calls composer.P(). Otherwise it renders the reply through ComposableFunctionsKt.MarkdownText, passing a padded modifier plus a colour and a text style read with composer.j on two composition locals. The meaning of each call is only inferable from usage. From the pattern, y() is probably the skipping check, P() skip-to-group-end, and j() consume. I want to express exactly that with androidx.compose.runtime.Composer: getSkipping, skipToGroupEnd and consume. The control flow, the padding values 14 and 8, the flags value 48 and the returned b9.o_2.a all stay as they are.

The same mapping has to be applied consistently in the sibling composables. MessageBubbleComposable, AiChatScreenContent and AuthGateContent also use U/p(false) for replace groups, node creation calls, and n0.b_2 helpers. Where a group start and end are paired, both sides need converting together so they stay balanced. Other files calling these helpers with a composer probably need a look too. A test should confirm that reply text still renders with the same colour and style, and that a skipped recomposition emits nothing new.